When a design uses a photo picked from the device's gallery, the order's upload step fails for it. The queue can hold a content:// address rather than a plain file path, and the uploader cannot open that. Such photos should upload like any other picked image, so that orders with gallery photos (for example a mug design) go through to confirmation.

Each queue entry is "orderId###something". Today the upload work treats the part after the separator as a filesystem path and builds the request with params.put("image", new File(parts[1])). That only works when the picker hands back a real path. The in-app gallery picker reads from the media store, so what it returns is probably a content:// URI, and a File built from that string points at nothing. The upload then fails or, through the FileNotFoundException branch, the entry is dropped as if the file had vanished. I'll redefine the queue entries as URIs, either file:// or content://. I'll parse the entry with Uri.parse, open it through getContentResolver().openInputStream, and pass the stream to params.put with the last path segment as the file name. The content resolver handles both schemes, which avoids copying the picked image to a temp file first. openInputStream still throws FileNotFoundException, so the existing drop-and-continue path keeps covering images that are gone.

Whatever fills the queue must now store URI strings and not bare paths. That still needs a look at the producers. A bare path would parse as a URI with no scheme, and opening it through the resolver would probably fail. The upload test should feed a file:// URI built with Uri.fromFile. The order flow should also run a mug design whose photo comes through the gallery picker, and it should reach a successful upload.